The channel fragment marshallers still import ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast writers to RealResponseWriter. These marshallers should use the com.apollographql.apollo.api interfaces and the writer class the project now uses, so they keep compiling and behave the same.

ChannelNameMarshaller implements ResponseFieldMarshaller from m.e.a.h. In marshal it casts the incoming ResponseWriter to RealResponseWriter and calls a twice: first with CastChannel.Logo.FIELDS[0] and the holder's __typename, then with FIELDS[1] and its url. The interfaces now need to come from com.apollographql.apollo.api. The concrete writer we cast to becomes m.e.a.l.p.b_2. That name is unclear, but it is the type the sibling marshallers are moving to in the same step. Doing it everywhere at once avoids a mix of the two writer types, because that mix would probably break the casts or fail to compile.

The output must stay the same: __typename first, then url, in the same two field slots. Only the interface source and the cast target change. The @Override on marshal still needs a check against the new ResponseFieldMarshaller. A test should run marshal with a b_2 writer and check that both values land in FIELDS[0] and FIELDS[1], in that order.